There is no way today to start editing the workspace layout from the Actions menu. Users should find an Edit Layout action at the end of the menu's Canvas tab. It should open the workspace menu, and that menu's Done should end the editing. Without this, rearranging panels is hard to reach.

CanvasViewModel seeds panelLayoutLook with a PanelLayoutLook of (true, true, false, true) until core supplies one. The doc comment reads the third field as "not being edited". The core side now reads that field as whether layout editing is offered (Edit Layout). With false as the default, the Edit Layout control would stay hidden until core pushes a look, so I change the default to true and reword the comment to match. The other alternative is to leave the default and rely on core always sending a look early. That seems fragile, because the Canvas tab can probably be opened before core sends one.

Elsewhere, the Canvas tab (index 1) of the menu's page body now ends with PluginScreens.drawPluginControls, which carries Edit Layout. The Done test moves from BarButtonActionsTest into AreaWorkspaceTest as an end-to-end test. That test opens Actions, picks Canvas, scrolls to the end of the menu and taps Edit Layout. It asserts that barVisible becomes true, and that Done sets it back to false.